The file logger's size-based rotation is unreliable. The counter meant to trigger a new log file after about 100 KB is not tied to the bytes actually written, and it is never cleared after rotating. Each log file should rotate once it grows past that size, then start counting again.

Before each write, the save method checks whether saveLogCount is over 1024 * 100. If it is, it closes s_outStream, points s_file at a new getFileName() and clears the stream. Nothing near the write updates saveLogCount by the length written, and the rotation branch never resets it. So rotation either never fires, or, if the counter grows somewhere else (which still needs a look), it fires again on every line once the limit has been passed. Reopening truncates the file, so that second case would keep wiping logs.

I will count the actual byte length of each line, date prefix included, right after writing it. I will also reset saveLogCount to zero when rotating. A line count would not track file size. Because the check uses a strict greater-than before the write, a file can end up as much as one line over the limit. I am making the same change in LogHelperEx, which is also becoming synchronized. Whether this method needs that guard still needs a look. A test should write past the limit and check that exactly one rotation happens, that the counter resets, and that the next rotation needs another full 100 KB of writes.